The splash-screen callbacks still depend on our old in-house REST helpers: the callback base class, the client factory, the error model and the session-preferences store, all under the net.pelretor.appusers packages. The shared com.melrelin.vdp library now provides these pieces, and other screens are being moved onto it. Until SplashAuthCallback moves as well, the app keeps two parallel stacks for callbacks, sessions and client creation. They can drift apart, for example with a stored server value or a cancellation state that the other stack never sees. The auth step of the splash flow should behave as it does now, on the shared library.

Right now SplashAuthCallback extends PelretorCallback<AuthResponse>. In handleSuccess, unless the callback is silent, it stores the returned server in SessionPrefs. It then builds a default PelretorService through ApiClientFactory.createServiceFor and assigns it to activity.service. Next it builds a token service aimed at "http://" + server + "/api/v1.0/" and calls getToken with the saved params and activity.configCallback. In handleError, also only when not silent, it rebuilds activity.service. Then it shows the error if no "Pelretor Auth" entry is stored, and otherwise continues with service.version(1, activity.userCallback).

I'm moving this onto the shared types, the same way as the sibling splash and store callbacks. The base class becomes ServiceCallback, the overrides become onSuccess and onError, the guard becomes isCancelled(), and SessionPrefs becomes UserSession. ErrorResponse now comes from com.melrelin.vdp as well. AuthResponse stays in net.pelretor.appusers. I'm not adding a local wrapper that keeps the old names. That would keep the split alive, and the other callbacks already call the shared API directly.

The one place that needs care is client creation. ApiConfig.create(PelretorService.class) replaces the default factory call. For the token service I'm using the overload that takes a value of 20, the service class and the base URL. I still need to confirm what that 20 means inside ApiConfig, probably a timeout. I also need to check that isCancelled() matches the old isSilent() behaviour, and that UserSession keeps the "server" and "Pelretor Auth" keys. A test should cover three paths. Success stores the server and calls getToken against the built URL. An error with no auth entry shows the message, and an error with an auth entry calls version(1, ...). Once the callback is cancelled, neither path should do anything.